The status credits screen does not build against the libraries and model types the project actually uses. The toolbar, the biometric check, the earning-tips carousel and the tier pager all call members through short, unclear names that are not the public AppCompat, RecyclerView, ViewPager or biometric APIs. Some signatures also expect tip and tier types that do not match what callers pass in. The screen should compile against the real APIs and the shared frequent-flyer tip model while behaving exactly as before: same toolbar, same biometric gate, same snapping carousel, same per-page animation and analytics.

Right now `setupToolbar` casts the activity to `VMBaseViewBindingActivity<*>`, installs the footer as the support action bar, and then calls `s(true)`, `t(true)` and `x(title)` on it. The biometric gate compares `com.raltevo.android.vhbuildertools.v.e.h(requireContext()).a()` to 0. The tips list calls `it.h(SpacingItemDecoration(...))` and `androidx.recyclerview.widget.n().b(it)`. The pager registers an anonymous `ViewPager.i` that overrides `a`, `d` and `c`. I can't tell what these short names refer to. They aren't the public AndroidX members, so the file won't compile against the real libraries.

The comments around each call already make the intent plain. The toolbar wants up navigation, the home icon and a title. The biometric check is described as "0 when biometric authentication can be used". The list wants spacing between tips plus snapping. The listener's three callbacks line up by signature and parameter names with scrolled, selected and scroll-state-changed. So the fix is to call the real members: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle`, `BiometricManager.from(...).canAuthenticate()`, `addItemDecoration`, `PagerSnapHelper().attachToRecyclerView`, and `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener` implementing `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I considered keeping thin wrappers under the existing short names, but that keeps the code unreadable and ties it to helpers nobody can explain. Using the library API directly is clearer.

For snapping I'm choosing `PagerSnapHelper`. The tips sit in a horizontal `LinearLayoutManager` and are laid out as cards, so one-item-at-a-time paging fits. That is a judgement call, so I'll confirm it visually. I'll leave the biometric comparison as `== 0` with its comment rather than touching the condition's shape. It still needs checking that 0 is the success value for the `androidx.biometric` version in use. The `onPageSelected` body stays as it is: page 0 is skipped for animation because `bindTierList` starts it directly, and `handleUiEvent(TierState(...))` still fires for every selected page.

The types need fixing too. `bindEarningTips` should take `List<EarningTip>` from `com.mivazo.frequentflyer.common.model` instead of `TipItem`. `bindTierList` should take `List<CreditsStatus>` instead of `TierStatus`, which matches what `CreditsPagerAdapter` is built from. The activity cast drops the star projection, which assumes `VMBaseViewBindingActivity` is not generic; I need to check that declaration. I also need to look at the callers of both bind functions, the adapter constructors for tips and tiers, and `getItem` on the pager adapter, so the element types agree all the way through. The same cleanup is happening in other places, for example a view model switching to `CompositeDisposable` and the `additionalMetaData` parameter name for analytics. The two need to stay consistent.

Edge cases are mostly about keeping behaviour. `setupToolbar` still does nothing when `_binding` or `includedFooter` is null. The item decoration still truncates the float margins with `toInt()`. Each `ListState` still replaces the pager adapter. Attaching a snap helper twice to the same RecyclerView would throw, so I should check whether the tips binding can run more than once on the same view. That was already true before this change, but it's worth a look.

Tests should pin down the following. The toolbar shows up navigation and the `status_credits_toolbar_title` string. The tips RecyclerView has exactly one `SpacingItemDecoration` and an attached snap helper. Selecting page 0 sends a `TierState` without starting an animation. Selecting any other page does both. The biometric path runs only when the flag is set and the manager reports success. A compile check against the real dependencies covers the rest.